The `ServiceFactory` companion methods can't be used from the hand-built feature components. Those components call them from Java as plain static methods and pass their own provider type. Today the methods sit only on the companion. Four of them declare a bare, argument-less `DelegateProvider` parameter, which Kotlin does not accept. The view-model factory entry demands a separate map provider type that these components don't have. I want every entry point callable statically with any provider. I also want the view-model factory reachable as `forViewModelFactory`, the name the components use, so they can be wired without adapters.

Each companion method wraps a delegate and a fixed id in a new `ServiceFactory`: 10 for `forSessionId`, 15 for `forTrackingId`, 16 for `forTimerId`, 24 for `forPlacesId` and 8 for `forRequestId`. Two things block the feature components. The parameters are either the bare alias `DelegateProvider`, which Kotlin rejects without a type argument, or `MapDelegateProvider` in the case of `forRequestId`. The components hold `inject.DelegateProvider<T>`, which extends dagger's internal Provider and so is probably a `javax.inject.Provider` underneath. The other blocker is that, without `@JvmStatic`, Java has to go through `Companion`.

The fix is to type every parameter as `DelegateProvider<*>` on the existing `javax.inject.Provider` alias and mark each method `@JvmStatic`. I'm dropping the `MapDelegateProvider` import, because a dedicated map type would force every component to adapt its provider. The map requirement stays documented on id 8, and the delegate's element type goes unchecked, just as `CachedProvider.of` already accepts. I'm adding `forViewModelFactory` as a second name for id 8 rather than renaming `forRequestId`, so existing callers keep working. Both build the same factory. The `ServiceFactory` constructor's delegate parameter still needs a look to confirm it takes a star-projected provider. Any remaining `MapDelegateProvider` users elsewhere need checking too.

Widening to `<*>` moves type errors from compile time to the moment the built service casts what `get()` returns. A wrong delegate for id 8 will probably fail only when the view-model factory is first built. Caching isn't this class's concern: a caller that wants one instance wraps the delegate in `CachedProvider`. A test should call `ServiceFactory.forViewModelFactory(...)` and `forRequestId(...)` from Java with a `CachedProvider` and check that both yield equivalent id-8 factories. It should also check that each other entry point still maps to its documented id.